The download status on MediaInfo2 is wrong while a download is actively running. Media in the middle of downloading reports NOT_DOWNLOADED, even though stopped and queued downloads already report IN_PROGRESS. Actively downloading media should report IN_PROGRESS so the UI and callers can tell that a download is under way.

Today the lazily computed `status` returns NOT_DOWNLOADED when `mediaDownloadInfo` is null and DOWNLOADED_FULL when `isDownloaded()` is true. Otherwise it returns IN_PROGRESS only if `isStopped()` or `isQueued()` holds, and everything else falls through to NOT_DOWNLOADED. An active download is neither stopped nor queued, so it lands in the NOT_DOWNLOADED branch. That is backwards for the most obvious in-progress case. The KDoc comment lists only stopped and queued as mapping to IN_PROGRESS, so it has to be updated as well.

I add a third condition checking whether `downloadState` is a `DownloadState.DownloadingState`. This mirrors the existing disjunction. Because the downloaded check runs first, a finished download still wins. Failed, removing and removed still fall through to NOT_DOWNLOADED. Should `DownloadingState` have subtypes, they probably match too, which seems desirable. The value is computed once, so a MediaInfo2 snapshot taken mid-download keeps reporting IN_PROGRESS. A test should build a MediaInfo2 for each state (downloading, stopped, queued, downloaded, failed and null info) and assert the mapping.